Thousand Birds Flow's bleed misbehaves when the jutsu hits more than one mob. Mobs bleed on the wrong schedule and take damage that should come from another cast or another mob. Each mob it hits should bleed every 41 ticks of its own 160-tick effect, three times in all, with its own damage source. Separately, the Huo Xian Feng cast leaves its timer threads running after it finishes. They should end.

BleedEffect is one registered instance shared by every entity. Today it keeps a single damageSource field, and its canApplyEffect steps a single tick counter that fires once the counter passes 40. With two bleeding mobs, that counter advances once per entity per tick, so each mob's bleed timing depends on how many others are bleeding. The last setData also overwrites the source for all of them. MonthlyReadingEffect and ReplayChakraEffect have the same counter problem. I will key timing on each entity's own remainingTicks, using modulo 41 and modulo 101, rather than keep a counter per entity. For the damage source I will use a synchronized WeakHashMap from entity to source, so that dead mobs drop out. That changes setData's signature, so ThousandBirdsFlowJutsu and NinjaNPCEntity have to pass the entity.

In HuoXianFengJutsu, both scheduled lambdas call executor.shutdown() on the field. The field has already been reassigned to the second pool, so the first pool is probably never shut down and its thread lingers. Each lambda should close the pool it was scheduled on.

The tests should hit two examiners with a Thousand Birds Flow cast and tick until the second one is hurt. After 165 more ticks, each should have lost exactly 3 more health. For Huo Xian Feng, I will count threads whose names start with "pool-" before the cast and check the count has not grown after it.